The view-binding classes look up their views through two separate ViewFinder helpers, one from stage and one from binding. Every binding should use ButterKnife's own internal lookup utilities instead, so that there is a single shared path and each required view reports a clear error when it is missing.

FollowItemViewBinder$ItemViewHolder_ViewBinding imports stage.ViewFinder and fills followCard with ViewFinder.findRequiredView, passing ItemFollowCard.class as the type. Other bindings import binding.ViewFinder instead. Some of those call findView or findViewAsType, which may not enforce presence the way the required variants do. I want all of them on butterknife.internal.Utils, so there is one lookup helper and one set of semantics. In this file that means swapping the import. Because a class argument is passed, the call becomes Utils.findRequiredViewAsType. The existing comment says the lookup throws if R.id.follow_card is absent and names the quoted field in the error, and this keeps that behaviour.

The same treatment goes across the other bindings. Calls with no class argument map to findRequiredView, and typed calls map to findRequiredViewAsType. The id and field-name arguments stay unchanged. Some binding.ViewFinder sites move from optional-style names to required ones, which probably tightens behaviour for views that were absent before, so those layouts still need a look. After this, nothing should still import either ViewFinder. A test should bind a layout that lacks follow_card and check that the error names 'followCard'. It should also check that binding a view of the wrong type fails.